Every flag renderer writes its animation time with an explicit float cast on the world time before adding partialTicks. The cast is redundant clutter repeated across many renderers. Drop it everywhere so the call reads uniformly, with playback behaving exactly as it does today.

In render, this renderer builds the animation time from blockEntity.m_58904_().m_46467_() plus partialTicks and passes it to model.setupBlockEntityAnim. The world time is cast to float first. Because partialTicks is a float, Java's numeric promotion already turns the sum into a float, so the cast changes nothing. With the cast gone, the value is the same: world time 1200 with partialTicks 0.25 still gives 1200.25. The existing comments about smooth motion between ticks stay accurate, so I leave them alone.

The same expression appears in many renderers, including FlagOfMidwayAtollRenderer, TwoNATOFlagRenderer and FlagOfPuertoRicoVarRenderer. I edit each of them the same way so they stay consistent. I am not changing the setupBlockEntityAnim parameter type or the way time is computed. That would alter behaviour and belongs in a separate change.

The one edge case is a renderer whose partialTicks is not a float. There the sum would be a long or a double, and it might not fit setupBlockEntityAnim's parameter. The compiler will catch any such mismatch, but I still need to check each signature. A test should pin down that the value passed to setupBlockEntityAnim equals the value from the cast form, for sample times such as 1000 plus 0.25.